The online image viewer activity is full of bare numbers: the list-reply message id, the no-network dialog id, the pager's idle scroll state, and the integer codes for the thumbnail, preview and original image sizes. A reader cannot tell what 1, 51 or 8196 mean without digging through other classes, and a value that changes elsewhere would silently drift out of sync here. I want every one of these spelled with the project's existing named values, with no change in behaviour, so the image loading code can be read and maintained safely.

Right now the activity hard-codes these identifiers it shares with other code. The handler switches on `case 8196` for the list reply, and the error path in the list request builds a message with `what = 8196` and sends it to `mHandler` so that `fillData(null)` runs. The no-network branch calls `showMyDialog(37890, null)`. The page scroll callback treats `arg0 == 0` as settled. Image sizes travel as 0, 1 and 51 through `addTask`, `publishProgress`, `download_thumb_sync` and `download_file_sync`, and the page update adds the leading '?' only when `thumb_type == 1`.

None of this is a bug today, but the numbers carry meaning that lives somewhere else. The 8196 only works if it equals the id the callback side uses when it posts the list-finish message. The 0/1/51 codes are passed across the remote caller to the service, so they have to match whatever the service reads as normal, 144x144 and 1024x768. When a reader meets `addTask(task_id, 51)` next to `addTask(task_id, 1)`, nothing says which queue is the preview one. I want the names at the call sites.

The names already exist. `CallBackImpl.CBMSG.MSG_ID_LIST_FINISH` is the list-finish id, `DIALOG_ID_NO_NETWORK` is the dialog id, `ViewPager.SCROLL_STATE_IDLE` is the framework's idle state, and `CONST.THUMB_TYPE` holds `NORMAL`, `THUMB_144X144` and `THUMB_1024X768`. I could declare private constants in the activity, but that just copies the numbers again and they can still drift. An enum is not a good fit either: the values go through the remote interface as plain ints, and the handler needs an int `case` label. So I reference the shared constants directly and add the import for `CONST`.

This only holds up if each constant has exactly the number it replaces, so I still need to check their definitions. `MSG_ID_LIST_FINISH` should be 8196, `DIALOG_ID_NO_NETWORK` 37890, and `NORMAL`, `THUMB_144X144` and `THUMB_1024X768` should be 0, 1 and 51. `SCROLL_STATE_IDLE` is 0 in the framework. Because `MSG_ID_LIST_FINISH` becomes a `switch` label, it has to be a compile-time `static final int`, or the build breaks. `DIALOG_ID_NO_NETWORK` has to resolve from this class or `BaseActivity`, and `onCreateDialog` or its equivalent should already handle that id.

The change has to be complete. If I miss one literal, the code mixes names and numbers for the same meaning. That matters most in `addTask`, which routes 0/51/1 into `mNormalTaskList`, `mPreviewTaskList` and `mThumbnailTaskList`. It also matters for the '?' thumbnail marker: page updates decide whether to prefix by comparing against the 144x144 type. So I cover every call in the thumbnail, preview and original loaders, including the failure paths that publish progress with the preview type, and the preload code. The control flow, the conditions and the state fields such as `preview_state` and `thumbnail_state` stay as they are. Those state fields still compare against 0 and 1, but they are load states, not size codes, and I leave them alone.

Since the intent is zero behaviour change, a test should pin the constant values: `MSG_ID_LIST_FINISH` is 8196, `DIALOG_ID_NO_NETWORK` is 37890, and the three thumb types are 0, 1 and 51. That way a later edit to any of them fails loudly, not silently breaking the service protocol. Beyond that, an instrumented check that an empty list reply still reaches the error path, and that a thumbnail result still gets the '?' prefix while a preview result does not, would confirm the handler and the page update are wired the same as before.